The AVS service leaks audio resources. When it is destroyed, the players for the listening beep and the done tone are never released. If focus was taken in a duckable way, the service never gives it back, so other apps can stay ducked after Alexa finishes. The temp audio file's output stream is also left open if a write fails. All three should be cleaned up reliably.

In onDestroy the service releases commandRecorder and drops foreground status, but it never releases beepPlayer or doneTonePlayer, so their native player resources outlive the service. I will release each one behind a null check, because either player may never have been created. In abandonAudioFocus the guard only tests audioFocusHeld. A duckable request probably leaves audioFocusHeld false, so the method returns without calling audioManager.abandonAudioFocus, and other apps stay ducked. I will widen the condition to audioFocusHeld || duckable. I will clear duckable only after the abandon call succeeds. The failure branch already sets audioFocusHeld back to true and returns, so duckable should keep its value there too and a later call can retry. I still need to check where duckable is set, to be sure this matches how focus was requested.

When the alexa_audio.mp3 temp file is written, an IOException from write skips close(), so the stream leaks. Try-with-resources closes it on every path, and the catch block that logs the error stays as it is. A test should check that the ducked focus is abandoned and duckable is reset, that duckable survives a failed abandon, and that destroying the service releases both players.